The player screen misbehaves in two ways. When the player is closed while a song is playing, the disk animation keeps running after the activity is destroyed and goes on rotating a view that is gone. When the activity opens before the music service has connected, song and state broadcasts still update the screen, so the name and play button can show things the connection later has to correct. The disk should stop turning once the player is closed. Until the service connects, the song name should stay blank and the button should keep its play icon.

Today onDestroy in PlayerActivity, after super.onDestroy(), only calls getMainHandler().removeCallbacksAndMessages(null). That drops pending elapseTask posts, but the disk animator does not run through that handler; it is driven by frame callbacks. So after the activity is gone, diskAnim keeps setting rotation on imvDisk. The fix is to cancel diskAnim in onDestroy as well. Pausing it would still hold the animator, and the activity is finished anyway.

The receive method reacts to ACTION_NEW_STATE and ACTION_NEW_SONG whether or not mService is set. Before the connection exists, that lets a broadcast write the name and play state ahead of onServiceConnected, which shows the service's song and state itself. I return early while mService is null and leave it to the connection. Checking for null inside each update method would spread the same guard around, and unregistering the receiver until connection would fight with how the receiver is set up. One early return is smallest. updatePlayState also reverses the needle animation even when currentState is 1 or 2. The needle is already at its start angle in those states, so I skip the reverse then.

For tests, the setup needs to keep the ActivityController rather than only the activity, so one test can drive pause, stop and destroy. The disk test sets the animator duration scale to 1, probably because the shared setup scales it down. It clicks play and runs the main looper one task at a time for a few frames; a full idle() would likely run the turn through to the end. It then destroys the activity, records the disk rotation, idles for a second and asserts the rotation has not moved.

The connection test declares the service component unbindable, so the service never connects. It builds a fresh activity, calls music.play(null) and idles past the elapsed ticks. It then asserts that txvName is empty and btnPlay still shows ic_player_play. I also add a play-icon check after the second click in the existing toggle test, to pin down that stopping restores the icon.